The retry interceptor for conversations still takes lists of ImConversation, while the conversation model used around it is moving to KwaiConversation. Callers such as the read-sequence sync subscriber and the message manager now hold KwaiConversation lists and must be able to pass them straight into the retry checks and saves without conversion. The retry behaviour itself should stay as it is: one entry per conversation, keyed by target and target type.

Today ConversationRetryInterceptor's hasItems and retryConversations accept List<ImConversation>. retryConversations returns early on a null or empty list. Otherwise it walks the list with an iterator, builds a fresh ConversationRetryKey for each non-null conversation from getTarget() and getTargetType(), and collects RetryRecord entries. The conversation type is being renamed across the codebase. The read-seq subscriber now builds an ArrayList<KwaiConversation> through KwaiConversationBiz, and the message manager passes a singleton KwaiConversation list into the interceptor. Because Java generics are invariant, those calls won't compile against ImConversation signatures, so the interceptor's parameter types have to follow.

I'll change only the type: the import, the two method signatures, the iterator, and the loop variable. I won't add an overload or an adapter, because that would keep two conversation types alive. The body should keep relying on KwaiConversation having getTarget() and getTargetType(), which the message manager's own loop already calls on it. Null elements are still skipped, and the early return for empty lists stays as it is. The other methods called from the message manager, startOperate and needRetry, probably need the same retyping, and that still needs a look. A test should save retries for a KwaiConversation list and check that each stored key carries that conversation's target and type. It should also check that a null or empty list saves nothing.